Colour values in the drawing code are raw hex literals such as 0xff, 0 and 0xffffff scattered across components and canvases. They are hard to read and easy to get wrong. The same colours should be referenced by readable names from one shared place, with no visual change.

Right now ScrollableTextFieldExt sets its defaults with bare literals. scrollbarColor is 0xff, which is blue. borderColor is 0, which is black. bgColor and textColor are both 0xffffff. Nothing in the name tells a reader which colour 0xff or 0 is. The same white and black literals repeat through the canvases' setColor calls. I want a single mainapp.Color holder with named constants and this class importing it, so each default reads as BLUE, BLACK or WHITE.

The values must stay exactly the same. BLUE has to equal 0xff, BLACK 0 and WHITE 0xffffff. textColor is white on a white background, which looks odd, but a naming cleanup shouldn't alter behaviour, so I'll keep it as it is. The other copy of ScrollableTextFieldExt and the canvases get the same substitution. A test should check that the constants hold those exact ints and that the field defaults are unchanged.